In the address picker list's click handler, the local variable holding the result Intent is named `intent1`, which says nothing about its role. Rename it so readers see at once that it carries the picked address back to the caller. Behavior must not change.

When a POI row is tapped, the handler takes the activity's own starting Intent and puts `tvName` on it, plus `latitude` and `longitude` as strings made by appending to an empty string. It then passes that Intent to `setResult` with `RESULT_OK` and finishes. The local is called `intent1`, a leftover-style name that hints at a second intent and hides that this object is the result. The nearby comments already warn that extras from the starting Intent ride back to the caller and that coordinates arrive as strings, and a clear name backs up those warnings.

I'm only renaming to `resultIntent`. I'm not building a fresh Intent, because that would drop the carried-over extras the comment describes, and I'm not changing the coordinates to doubles, because the receiver probably parses strings. The variable is local to the click listener, so nothing else needs editing. Existing tests, if any, should still see the same three extras, `RESULT_OK`, and a finish.